The voice-question fragments keep their animations in fields named animationDrawable and animationDrawable_2, and the method that starts the timer and the recording is called initDialogAndStartRecord. Neither name says what it does. Nothing tells a reader which field drives the record button and which drives the playback icon, and the method opens no dialog. This makes the start/stop pairs easy to mix up. The fields and the method should get names that describe their roles, applied the same way across the fragments and holders that share the pattern. Behaviour must not change.

In this fragment, startLuYin casts the drawable of yuyin_ann to an AnimationDrawable and starts it. endLuYin stops it and resets the image to yuyin_11. startyuyin and endyuyin do the same for subjective_sound_iv, using yuyin_1 as the idle image. The two fields that hold these animations are called animationDrawable and animationDrawable_2, so the only way to tell them apart is to trace which method assigns them. The ACTION_DOWN handler calls initDialogAndStartRecord. Its doc comment says it starts timing and recording, and the body I can see resets voiceTime to 0. The "dialog" part of the name suggests a dialog this method does not show.

I am renaming rather than restructuring. The field for the record button becomes recordAnimation, the playback field becomes playAnimation, and the method becomes startTimerAndRecord. A larger cleanup, such as merging the start/stop pairs into one helper, would touch behaviour I don't want to disturb. The casts still fail if the view's drawable is not an AnimationDrawable. endyuyin still throws if startyuyin never ran, and I am updating its comment to use the new field name. Because the renames are private or package-level, every reference has to move together or the build breaks.

The same names appear in CommentSubjectOneFragment and ZuiJinYueDuHolder, so I am renaming there too. In CommentSubjectOneFragment the playback field is shared by startyuyin and startyuyinMy, and its comment notes that each stop method stops whichever playback animation started last. That sharing stays exactly as it is. Only the name changes, plus the comment's reference to the recording field. Other files with the same pattern probably need the same treatment, and I will search the project for the old identifiers to catch them all.

Nothing should change at runtime, so a test needs to pin down only what already happens. Pressing the record button starts the yuyin_ann animation and resets voiceTime. Releasing it stops the animation and restores yuyin_11. Playback start and stop still toggle subjective_sound_iv between its animation and yuyin_1. A clean compile with no remaining references to the old names confirms the rename is complete.